The item-list fragments, collection items among them, load their cursors through the project's own loader types, CursorLoader2 and BaseLoader/Loader2, and query through YopContract. We want them to use the standard support-library CursorLoader and Loader, and DataContract for content URIs. That gives one loader abstraction across fragments, so the callbacks plug straight into the support LoaderManager. Queries, selections, sort order and cursor handling must stay as they are.

Right now onCreateLoader in CollectionItemsFragment builds a CursorLoader2 for id 0. It queries YopContract.ListResult.contentUri with ItemListAdapter.ITEM_PROJECTION, the selection "key = ?" with String.valueOf(key) as the argument, and the sort "list_results._id ASC". onLoadFinished and onLoaderReset take BaseLoader<Cursor>. Other fragments do the same job with Loader2<Cursor>, so the callback signatures don't match across the codebase. I'll switch all three callbacks to android.support.v4.content.Loader<Cursor> and build an android.support.v4.content.CursorLoader with exactly the same projection, selection, arguments and sort. The URI comes from DataContract.ListResult.contentUri. Wrapping the custom loader in an adapter would leave two abstractions in place, so I'd rather replace it outright. The null-key behaviour stays as it is, because String.valueOf still turns a null key into the text "null".

ItemsListFragment, ProfileItemsFragment and NearbyItemsFragment need the same change. I still need to check that the LoaderManager in use is the support one and that getActivity() gives a context CursorLoader accepts. I also need to confirm DataContract exposes ListResult. A test should show that loader 0 swaps the cursor into the adapter and stops refreshing when it finishes, and passes null to the adapter on reset.